The Gson type adapters such as OptionsItemAdapter still refer to the old reader, writer and marker type names and to readFieldIndex. Those names no longer match the shared helper types the other adapters now use. All adapters should build against the current helper API.

OptionsItemAdapter takes a FieldIndexReader and a FieldNameWriter, implements JsonFieldHelper, and in its read loop calls readFieldIndex to map each key to an int id before dispatching. The shared helpers have been renamed: the reader is now FieldIdReader with readFieldId, the writer is JsonKeyWriter, and the adapters implement CallbackRegistry2. SignUpUserDetailsAdapter, ObjectTypeAdapter and the two Action adapters change the same way, and the writes of all but ObjectTypeAdapter move from TypeAdapterLookup or AdapterLookup to TypeAdapterResolver.getAdapter. So this file has to follow, or it stops compiling.

I'll keep the parameter names fieldIndexReader and fieldNameWriter so the rest of the body is untouched. The only call that needs to change in the reader section is the readFieldId call. The dispatch ids and the null-peek logic stay the same. I should still check whether this file's write path uses an old lookup helper. A test should pin down that a round-trip of an OptionsItem keeps its field mapping, including that a null item is written as JSON null.